In both the city repository and the hotels repository, the keyword-search path goes by names left over from an earlier city list: `getCities2`, `getHolidaCities2`, `cityLiveData2` and `city2`. The view models repeat them in `city2` and `getCities2WithKey`. Someone reading a screen's observer cannot tell that it receives search results rather than a second city list.

The repository members, the view-model members and their call sites in the search screens should use names that say "search". Those names should match the API calls they wrap, `apis.getSearch` and `apis.getHolidaSearch`. Runtime behaviour must stay exactly the same.

Today `CityRepository.getCities2` calls `apis.getSearch`, and `getHolidaCities2` calls `apis.getHolidaSearch` with a `fullUrl`. Both write into the same `cityLiveData2`, which is exposed as `city2`, so the last response to arrive wins. A null body posts nothing. A `SocketTimeoutException` re-runs the same call for as long as `CheckInternet.isInternetAvailable()` reports a connection. Any other exception is only logged. `HotelsRepository` has the same pair, except that it assigns `.value` instead of calling `postValue`. Nothing about this is broken. The trouble is that the names describe a "city 2" list when the data is search output. That confuses readers of `SearchListFragment`, which observes `viewModel.city2`, and of `SearchListContent`, which calls `getCities2WithKey`.

I'll rename these members in both repositories and both view models together so the project stays consistent. That means the getters, the backing holder, the two fetch functions and their recursive retry calls, and the `WithKey` wrapper. I also need to update the doc comments that refer to the old names. I'm not keeping deprecated aliases. All callers are inside this app, and two names for one stream would bring the confusion back. The view models' `_city2` backing property is not part of what screens call, so I'm leaving it alone for now. The log tags "citylistlife2" and "Error fetching cities2" also stay as they are. Other observers or callers of the old names elsewhere in the project probably exist and still need a look, since any I miss will fail to compile.

Because this is a pure rename, a test should pin down the behaviour that is already there. A null body leaves the previous value in place. Both fetch functions feed the same holder, so the later result overwrites the earlier one. A timeout with a reported connection repeats the request with the same keyword and URL. Beyond that, a clean build is the main check that no reference was left behind.